In the reminder detail screen, the local variable that holds the result of converting the next solar date to a lunar date is named as if it held a solar date. This misleads anyone reading the age calculation for lunar birthdays. Rename it in both places so the name matches what it holds, with no change in behavior.

In two spots in RemindDetailActivity, the regular-2 branch and the `case 2` branch, the code calls LunarCalendar.solarToLunar on the year, month and day parsed from dateStr. It stores the result in a String called solarDateStr. When dateArray has more than 2 parts, it takes the year from that result and subtracts the stored birth year, dateArray[0], to get the age. The comment above the first spot already says the lunar year of the converted result is what gets used, so the name contradicts both the method it comes from and the comment. A reader could easily think age is computed from the solar year, which would be wrong for lunar birthdays.

I will rename the variable to lunarDateStr in both blocks and update its use in the age expression. This changes only the name. The conversion call, the `dateArray.length > 2` guard and the subtraction stay exactly the same, so the computed age does not change and no new test is needed. Each variable is local to its own block, so renaming both does not clash with anything.